After logout, a user-info request still in flight can finish and write the old user's data back into the cached user info and the live data. This makes it look as if the user is still logged in. The balance status is also not reset on logout. Separately, a changed phone number is only kept in memory and is lost after a restart.

The logout path disposes `disposables` and replaces it with a fresh `CompositeDisposable`, but the `getUserInfo` subscription is never added to it. So logout cannot cancel that request, and its success handler sets `userInfo`, calls `saveUserInfo`, and posts to `userInfoLive` no matter what. I'll add the subscription via `disposedBy(disposables)` so logout tears it down. I'll also check `loggedIn` before writing or posting, because a result can still arrive after the fresh container is created. The callback still fires either way, so callers aren't left waiting. In the same logout block I reset the balance status to `getStatusEnabled()` and post a `BalanceRefreshEvent` on the "balance" channel, so balance UI drops any per-user state.

For the phone change, `userInfo?.mobileNo` is updated and `phoneLive` is posted, but nothing is persisted. Calling `saveUserInfo()` there fixes that. When `userInfo` is null, that call probably just saves nothing, which still needs a look. Tests should cover three things: logging out mid-request leaves `userInfo` and `userInfoLive` untouched, logout emits the balance event, and a new phone number survives `restoreCache`.